EnterRoomPresenter schedules its room requests with short, unclear RxJava operator and scheduler names (F5, Schedulers.d()). These are hard to read and out of step with the rest of the codebase. The requests should read in standard RxJava terms and still run on the I/O scheduler.

Both request methods in EnterRoomPresenter, the one that sends the userIds list and requestShareLivePrivateChat, end with task.observe().F5(Schedulers.d()).w3 { it.build() }. In the sibling code, which is moving to standard names, F5 sits where subscribeOn goes, X3 where observeOn goes, and Schedulers.d() where Schedulers.io() goes. Elsewhere Schedulers.a() becomes computation(). So these calls probably mean subscribeOn(Schedulers.io()), and I am writing them that way so the threading is plain to read.

I am leaving w3 alone for now. It probably maps to map, but it is a separate operator that the related files also keep, so renaming it can be its own pass. A caller like PongMessageInputContainer adds its own subscribeOn(Schedulers.io()) and observeOn(mainThread), and that stays valid. A test should check that both methods still emit the built response off the main thread and that the ids or uid still reach the request.